In multi-city flight search, choosing a date for one leg sometimes clears a later leg that is set to the same calendar day. This happens because the check that keeps leg dates in order treats two dates on the same day as different if they were picked at different times of day. Legs on the same day should be kept, and only legs on an earlier day should be cleared.

When a multi-city leg gets a new departure date, the fragment walks from that leg's position to the end of multiCityList and clears any leg whose departure date is before the new one. Today the check is a Calendar compareTo against either FlightCalendar.depCal or the freshly built calendar. compareTo looks at the full instant, and the date-set handler builds its Calendar from Calendar.getInstance() and replaces only year, month and day, so the current time of day is kept. A later leg set earlier in the session, on the same day, has an earlier time. It compares as smaller, and the leg is wrongly cleared.

I want a day-level comparison: clear a leg only if the new date's year is greater, or the years match and its DAY_OF_YEAR is greater. This is safe across year boundaries because the year is checked first. Zeroing the time fields on every Calendar would also work. But the Calendars are created and stored in several places, and normalising each one is easy to miss, so comparing fields inside the loop is more local. The same loop exists in both places in this fragment and in the activity's onDateSet, and all of them need the same rule. The comment there that relies on compareTo giving 0 also needs updating. A test should set two legs to the same day at different times and check that neither is cleared. It should also check that a later leg on an earlier day, including one in the previous year, is still cleared.